Some names in MultiEnumSetting give no clue to their purpose: the field `blah` and, in the string-decoding helper, the parameter `hehe` and the builder `a`. A reader cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In MultiEnumSetting, `blah` is a float field set to 5. By its name alone I can't tell what it is for. In DoubleSetting the same-named field is subtracted from each box's x position, so here it is probably the same box offset. The helper `xorDecode(String info, String hehe)` Base64-decodes `info` and XORs each char against the key chars, cycling with `index % key.length`. It builds the result in a StringBuilder called `a`. The doc comment already says it fails when the key is empty, and I'm not adding a guard for that. This is a rename only.

I'll call the field `boxOffset` and the parameter `keyText`, since `key` already names the char array. The builder becomes `builder`. `boxOffset` and `builder` also line up with DoubleSetting and PingSpoof, which are getting the same cleanup. `xorDecode` is private, so no callers outside this class are affected. Every use of `blah` inside MultiEnumSetting still needs a look so none is missed. A build, plus a check that settings still decode and draw the same, should be enough.